Parameter null checks in ConnectionFactory and similar classes go through a project-local NullChecks helper instead of the Kotlin runtime's Intrinsics. The codebase should use the standard Kotlin null-check calls consistently, so it matches the runtime it links against and one local helper family no longer duplicates Kotlin's.

Today the invoke method in ConnectionFactory casts pool, address and user to their types. It then runs NullChecks.checkParameter on each, with the names "pool", "address" and "user", before building a PlannerTask around a ConnectionPlanner. The same helper family shows up across many classes under different method names. Other files I'm touching at the same time already map those calls onto kotlin.jvm.internal.Intrinsics and kotlin.Unit. Here the job is to import Intrinsics and call Intrinsics.checkParameter with the same arguments and names.

I keep the method name and argument order unchanged and only switch the owner class. That keeps the change mechanical and leaves the construction logic alone. The single owner is still passed to both the planner and the task. I still need to confirm that Intrinsics exposes a checkParameter method with this signature, since the Kotlin name is usually checkNotNullParameter. A test should pass a null pool, address or user and check that the failure names the right parameter. It should also confirm that non-null inputs still yield a PlannerTask.